The click listener that handles both saving edited status text and opening a full image from a category row is hard to read. Its locals carry meaningless names like namepojo, i, f, m, i4, view2 and m2. That makes it hard to follow the interstitial counter logic, which clamps the stored COUNT_INTERS_FULL, compares it to the interval, and either runs the ad path or bumps the count. Please give these locals descriptive names so the ad-frequency flow can be reviewed and maintained. Behaviour must stay exactly the same, in line with the naming cleanup elsewhere in the app.

This listener has two branches. The first takes the text from an EditText, puts it on statusTextView of the StatusEditActivity and dismisses editDialog. The default branch reads the row position from holder.b() once. It reads COUNT_INTERS_FULL and pulls it down to AdConfig.interEditStatusCount if it is larger, then reads it again. If the count equals the interval and interOnOff is "ON", it waits 1000 ms, dismisses the ad manager, calls AdClosedCallback.show and opens the image. With any other interOnOff value it opens the image right away and logs "Inter Ads OFF". Below the interval it stores count+1 and opens directly. The logic is fine. The problem is only the names. The plain-text name namepojo suggests a POJO, and the single letters hide which value is the clamped count and which is the limit.

I will rename locals only: editedText, position, savedCount for the value before the clamp, count for the value after it, interval, rowView for the final captured view, and nextCount. I am keeping the two separate reads instead of folding the clamp into one variable. The second read is what the comparison actually uses, and merging the reads would quietly change the structure. Renaming holder.b() or the PrefsHelper.getClass() calls is tempting too, but those are members used in other places, and a local-only pass keeps the risk low. position and rowView must stay final or effectively final, because the delayed Runnable captures them.

The edge cases stay as they are. A stored count above the interval is clamped and then equals it, so it takes the ad path. On the ad path this code never resets the counter, and I am not changing that here. Other files are being cleaned up the same way, for example the gravityIndex and downloadLayoutClick renames. Any references to them that live outside those files still need a check so that everything compiles.

A test should pin the sequence down. With the interval at 3, counts 0, 1 and 2 each open directly and increment. At 3 with "ON", the open happens after the delay. At 3 with any other value, it opens immediately. The saved text should reach statusTextView unchanged, with any spans dropped.